Two comments in the live-item binding code of TvCastGridAdapter point at hard-coded line numbers ("at 336", "at 283"). These numbers no longer match the code and will keep drifting with every edit. The comments should describe the places they mean in words, so readers can find them reliably.

The comment on how the state label's visibility is decided says that a non-empty liveAddress "at 336" makes the label visible again. The comment above the unconditional liveName.setText(item.getColumnName()) says the earlier set "at 283" only repeats it. Line numbers like these go stale as soon as anything above them moves. Going by the hunk positions, 283 already points above the nowSvgInfo block rather than into it, so the reference is probably wrong already. I'll describe the targets by position and purpose instead: "further down" for the liveAddress check, and "in the nowSvgInfo branch above" for the duplicate name set. Both phrases stay true when code is inserted elsewhere.

I considered cross-referencing method names, but these spots sit inline inside one bind branch and have no names to cite. Relative wording is the stable choice. Only comments change, so behaviour is untouched and nothing needs testing. I still need to confirm that the liveAddress check really comes after the first comment and that the name set really lives in the nowSvgInfo branch, so the new wording is accurate.